GetServiceTypeBySlugQuery cannot be handed to the Apollo client. Its request-body, response-parsing and field-argument pieces use the project's own types, not the ones Apollo's Query and Operation contracts expect. Because of this, looking up a service type by slug, with or without a locale, does not go through the standard client path. I want the query to satisfy Apollo's operation contract completely: it should build its own request body, parse a raw response into Data, and let its mappers be called by the client. The result of a slug lookup must stay the same.

Right now the query hands back `Data.DataMapper` through a `responseParser()` method typed as the project's `ResponseParser<Data>`. `composeRequestBody` takes our own `ScalarAdapters`, returns our `RequestBody`, and delegates to `RequestBodyComposer`. The `getServiceTypeBySlug` field arguments are built with a local `MapBuilder`. None of these line up with what Apollo's `Query` and `Operation` declare, so the class does not meet the client's interface and cannot be executed by it. The nested object readers for `ServiceType` and `Parent` call `parse` on their mappers and declare `IOException`, which Apollo's `ResponseReader.ObjectReader.read` does not allow.

To fix this, the class has to override what the interface actually asks for. `responseFieldMapper()` should return a `ResponseFieldMapper<Data>`. `composeRequestBody` should return an okio `ByteString` and take `ScalarTypeAdapters`. I also need the no-argument and adapters-only overloads of `composeRequestBody`, plus the four `parse` overloads for `BufferedSource` and `ByteString`, with and without adapters. Each overload should be a short delegation. The body goes to `OperationRequestBodyComposer.compose`, the source parse goes to `SimpleOperationResponseParser.parse`, and the `ByteString` variant wraps the bytes in a `Buffer`. Defaults fall back to `ScalarTypeAdapters.DEFAULT`. The plain body uses `autoPersistQueries` false and `withQueryDocument` true, which matches a normal non-persisted request.

I could rewrite every mapper to implement `ResponseFieldMapper` directly and drop our `ResponseParser`. I'd rather keep `ResponseParser` and make it extend `ResponseFieldMapper`, with a default `map` that calls `parse`. That way `Data.DataMapper` and the `ServiceType` and `Parent` mappers keep their `parse(ResponseReader)` bodies, and they can still be returned from `responseFieldMapper()`. Other code that relies on `ResponseParser` probably keeps working, but that still needs a look.

Inside the nested readers I switch the calls from `parse` to `map`. `parse` declares `IOException` and `read` can no longer throw it, so it can't be called there. `map` comes from the Kotlin interface and carries no checked exception, so it compiles cleanly inside `read`. The catch is that an `IOException` from a nested `parse` now escapes without being declared at that level. For a response reader over an in-memory tree that should be rare, but I want to keep it in mind. I also need to check whether Apollo's `readObject` and `readInt` themselves declare `IOException`, since `DataMapper.parse` and the `ServiceType` mapper's `parse` still declare it. The argument maps for `slug` and `locale` move to `UnmodifiableMapBuilder<String, Object>`, keeping the same `kind` and `variableName` entries.

The imports have to follow: the Apollo api and internal types, and okio's `Buffer`, `BufferedSource` and `ByteString`. Any remaining reference to `ScalarAdapters`, `RequestBody`, `RequestBodyComposer` or `MapBuilder` in the rest of this file probably needs the same swap. The variables and the operation name should not be touched.

Tests should pin down a few things:
- Parsing a canned JSON payload through `parse(ByteString)` yields a `Data` whose `ServiceType` has the right typename, entity name, ids and nested `Parent`.
- A null `getServiceTypeBySlug` parses to a `Data` with null service type.
- `composeRequestBody()` contains the query document and the `slug` variable, and includes `locale` only when it is supplied.
- Calling `map` on a `ResponseParser` gives the same result as `parse`.